In the product list screen, the fields that carry the server host and the app version are called `languageCode` and `countryCode`. That says the wrong thing: `languageCode` actually holds `App.serverHost`, and `countryCode` holds `App.appVersionName`. Anyone reading the data task or adapter construction is likely to think locale values are being passed, and could mix them up with the real language from `AppUtils.getLanguage(preferences)`. The fields should be renamed to match what they hold, with no change in behaviour, so the code is easier to maintain and less likely to be misused.

Right now `onActivityCreated`-style setup assigns `languageCode = App.serverHost` and `countryCode = App.appVersionName`. `onRefresh` passes them to `ProductDataTask` as its first two arguments. The three `ProductListAdapter` instances (feedview, gridview, listview) get them as `countryCode, languageCode` after `theme`. The names come from locale concepts, but the values are a server host and a version name. The same method call already passes `AppUtils.getLanguage(preferences)` as a real language, so the naming invites confusion. I'm going to rename the fields to `apiUrl` (server host) and `appId` (version name), which describe their role in the requests.

This has to be a pure rename, so argument order matters most. `ProductDataTask` currently gets `(languageCode, countryCode, …)`, which becomes `(apiUrl, appId, …)`. The adapters currently get `(countryCode, languageCode)`, which becomes `(appId, apiUrl)`. Keeping that mapping position for position means every callee receives exactly the values it did before. I could also rename the constructor parameters in `ProductDataTask` and `ProductListAdapter`, or reorder them to be consistent. That would touch other files and risk swapping two arguments of the same type, `String`, which the compiler would not catch. So I'm keeping this to the fields in this fragment. The callee parameter names probably still say language/country and deserve a look later. The saved-instance-state path only restores `content` and `fragmentTitle`, and these fields are reassigned from `App` each time, so there is no bundle key to migrate.

Since nothing changes behaviourally, the useful test is a regression check on argument wiring. A refresh should still build `ProductDataTask` with the server host first and the version name second. Each adapter should still receive the version name before the server host. A quick manual pass is also worth doing: pull-to-refresh and switching categories should still load products as before.